The release notes dialog still talks to the update service's message objects through old method names. The message classes now sit behind a common update-result contract, where "a document was read" is the check callers are meant to use. The dialog should move onto that contract so it does not depend on the older message API. Loading, showing and button handling must keep working as they do today.

Right now ReleaseNotesDialog calls isLoaded() on the release notes message in two places. One is after setting the selected product date, to decide whether to fill the products or clear the references. The other is in the guard before reading getProducts(). XmlMessage now implements the UpdateResult interface, which exposes hasDocument() as the way to ask whether a document is present. So I switch both calls to hasDocument(). The interface lists no isLoaded(), so the dialog can rely on the interface method. I should still check that the release notes class inherits hasDocument() through XmlMessage and that it means the same as isLoaded() did. If it is stricter, a failed load would now take the "remove references" branch, which is the behaviour we want anyway.

The dialog also builds its show and button tasks as ShowTask and ButtonActionTask. I move these to ShowTask2 and ButtonActionTask2. Those classes need a look to confirm they take the same constructor arguments: the dialog, and the dialog plus the ActionEvent. The EDT handling around them stays the same. showDialog still goes through invokeAndWait off the event thread, and actionPerformed still defers through invokeLater. A test should cover three things: a loaded release notes object fills the products; a failed load leaves no products or references behind; and a button press still runs its action on a later turn of the event queue.